The byte-interface JSEM classes hold the trace facility as the concrete `Trace` class when recording a trace. That ties them to one implementation. They should depend only on the trace contract, so another implementation, such as a test double, can be used without touching these classes.

In `JSEMByteInterface`, when bit 2 of `weekendConst` is set, the code fetches `Trace.instance()` into a local typed as `Trace`. It then calls `setRecordTraceID(traceId)` and builds a `ByteArrayViewer` over `dataArea`. `JSEMSemiByteInterface` does the same up to `setRecordTraceID`, gated on `traceLevel`, then reads `data.getArrayHolders()` instead. The coupling lies only in the declared type of that local. The singleton accessor is still the way to obtain the instance, so I keep calling `Trace.instance()`. I type the variable as `ITrace` and import `com.zalmeto.stratman.trace.business.ITrace` next to the existing `Trace` import. I don't remove the `Trace` import, because the factory call still needs it.

This assumes `Trace.instance()` returns something assignable to `ITrace`. It also assumes `ITrace` declares `setRecordTraceID` and every other method the block calls on `trace` later on. Both need checking in the trace package, which probably changes alongside. Behaviour should not change. A test can pin this by checking that the record trace ID is still set when bit 2 is on and not touched when it is off.